The package-scope lazy value collects the member scopes of a package's parts, but it filters them with a generic UI helper that only drops null entries. Empty scopes still end up in the returned array. The filtering should use scope-aware logic that leaves out empty member scopes too, so lookups do not run through parts that contribute nothing.

Right now the branch in KotlinReflectLazyValues builds a list of part scopes and passes it through UiComposables2.filterNotNullish before turning it into a MemberScope array. That helper belongs to UI code and only strips nulls, so empty scopes survive into the array. It also ties reflection internals to an unrelated class. ResourceFactory is moving to ScopeUtilsKt.listOfNonEmptyScopes for the same job, and using it here keeps both call sites consistent. Its result is probably a SmartList, so toArray(new MemberScope[0]) should still work unchanged.

The edge cases are an all-empty or all-null list, which should give a zero-length array, and a list with one real scope, which should give exactly that scope. I only need to add the ScopeUtilsKt import. Whether UiComposables2.filterNotNullish still has other callers needs a look. A test should check that null and empty scopes are left out, that the non-empty ones keep their order, and that the result is a MemberScope array.